Several sync and command classes declare their emitter parameters with unclear names such as hd.m_2, id.a_2 and dd.a_2 rather than the RxJava emitter interfaces they stand for. This makes the callbacks hard to read and to match against the library API. These types should be stated plainly, without changing behavior.

ProgressEmitter takes its observer as an hd.m_2 and stores it in a field typed ObservableEmitter. In onTimeout it casts that field back to hd.m_2 and calls e(result) with a SyncResult of code 6, bypassing the handler. The field and the constructor parameter disagree only in name, so I will type the parameter as io.reactivex.ObservableEmitter and cast to that same type in onTimeout. The emitted value and its code stay exactly as they are.

This cannot be done in one file. FolderProgressEmitter, SyncTask.b, SettingsCommand, AccountQueryCommand and TokenCallback all use the same aliases, so they have to change together, with SingleEmitter and CompletableEmitter where id.a_2 and dd.a_2 appear. TokenCallback already imports io.reactivex.ObservableEmitter, so I should watch for a duplicate import once hd.m_2 is replaced. The callers that pass emitters into these constructors probably need a check that they still compile. A test should confirm that onTimeout still emits a single code-6 result on the calling thread.